The static serializer setup in ViLazyRowState does not build. It declares its values with types such as ListContentSerializer, TypeRefImpl, TypeRef and SealedTypeSerializer, which do not match what Reflection.getOrCreateKotlinClass and SealedClassSerializer actually take and return. The class needs to compile against kotlinx.serialization again. Its wire format must stay exactly as it is: the same ViModifier serial name, the same 18 modifier subtypes paired with the same serializers in the same order, and items followed by modifiers. The sibling state classes have the same problem and need the same fix.

The static block in ViLazyRowState fills childSerializers, which the generated serializer uses for its two fields. It builds a list serializer for items from ViLazyRowItemSerializer.INSTANCE. It takes the KClass of ViModifier as the sealed base. It declares two parallel arrays of 18 entries each: the modifier subclasses and their serializers. It passes all of this, with the "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier" serial name, to a SealedClassSerializer, then wraps that in a list serializer for modifiers. The logic is sound, but the declared types are not.

The problem is that the block uses types that do not line up with the real API. ListContentSerializer takes an odd second argument of 0, and its purpose is unclear. TypeRefImpl and TypeRef are used where Reflection.getOrCreateKotlinClass returns a KClass. The modifier serializer is declared as SealedTypeSerializer even though it is constructed as SealedClassSerializer, whose constructor expects a KClass base and a KClass array. So the block either fails to compile or depends on names that have no real meaning in kotlinx.serialization.

I will use the real library types. Lists will be ArrayListSerializer from kotlinx.serialization.internal, which takes only the element serializer. The base class becomes KClass, the subclass array becomes KClass[], and the local is declared as SealedClassSerializer. That means adding imports for kotlin.reflect.KClass and ArrayListSerializer. Reflection is already called here, but its import still needs a look. I could use the public ListSerializer builder instead, which avoids an internal class. ViColumnState, though, already constructs ArrayListSerializer directly, and the other state classes are moving the same way. Matching them keeps the family uniform and matches what the compiler plugin emits. Adding aliases that keep the TypeRef names alive would only hide the mismatch.

Nothing about the encoding should move. The serial name string stays the same. The 18 subclass entries and the 18 serializer entries keep their order, so the index alignment described in the comment still holds. childSerializers keeps items first and modifiers second, which matches field order. The two object modifiers, alignByBaseline and animateContentSize, keep their FlexibleSerializer2 wrappers. The dropped 0 argument is the one thing to think about. If it meant anything such as an initial capacity, ArrayListSerializer does not need it. Its meaning is unclear, so it is worth checking nothing relied on it.

The same conversion has to happen in the sibling state classes. ViTextFieldState, ViColumnState, ViTextState and ViButtonState build almost the same modifier setup and need the same retyping, though ViColumnState needs no new imports. ViTextState should be checked separately, because it declares its modifier serializer and child array with other serializer types that may need the same treatment. It is probably worth a project-wide search for ListContentSerializer, TypeRef and SealedTypeSerializer so that none are left behind.

A test should round-trip a ViLazyRowState whose items list is non-empty and whose modifiers list contains one instance of each of the 18 modifier kinds. It should assert that decoding returns equal values and that each encoded modifier carries its subtype's discriminator under the ViModifier base. The test should include the two object modifiers, to confirm they still decode to their shared instances. It should also cover empty lists for both fields, and compare against JSON encoded before the change so the format is shown not to have shifted.